In CCdd.selectShun, the local variables are named a, dth and tXx. These names say nothing about their role, so the straight-selection logic is hard to read and review. They should get descriptive names, and the behaviour of the method must stay exactly the same.

selectShun only acts when exactly one card is selected (m_iSelNum == 1). It takes that card's hand index and scans the later cards in m_paiMeHand. Each card whose point is below 15 and equals the starting point plus the current run length goes into an index array, and the length grows by one. If the length reaches at least 5, the method selects the next four indices through selectPai and moves m_iCurPos to the fifth. The variable names a, dth and tXx hide all of this. I am renaming them to start, run and runLen. These names describe the starting index, the collected indices of the run, and its length, which is what a reader needs to follow the logic.

This is purely a rename. Every type stays the same: start and runLen remain bytes, and run remains an int[] of size MAX_PAI_NUM. The comparisons, the bound of 15, the threshold of 5 and the casts are also unchanged. Nothing outside the method refers to these locals, so no other code is affected. Any existing test of selectShun should pass unchanged. One test that pins the current behaviour is worth having: a single selected card followed by four consecutive points should select all five cards and leave the cursor on the fifth. A run of four or fewer should select nothing.